The receivable call-history screen talks to its list adapter and to the account-receivable view model through Java-style calls: setter methods for the items and the total amount, a getter for the outstanding-clear-failure event, and click callbacks that receive a possibly-null history entry. The adapter and view model are moving to plain Kotlin properties and non-null click arguments. This screen has to keep showing the list, the total, the failure dialog and the detail, card-change and pay actions as it does today, and it must build against the new adapter and view model.

Today the fragment fills ReceivableCallHistoryAdapter with setItems(it.list) and setTotalAmount(it.totalAmount), then calls notifyDataSetChanged(). It listens for clear failures through accountReceivableViewModel.getOutStadingClearFail(). Its anonymous ReceivableCallHistoryItemListener overrides onClickDetailPage, onClickCardChange and onClickPay with a nullable OutStandingBalanceHistoryList. Once the adapter exposes items and totalAmount as properties, the view model exposes outStadingClearFail as a property, and the listener interface declares a non-null item, these calls no longer line up. An override with a nullable parameter would not match a non-null interface method, so it would fail to compile.

I assign adapter.items and adapter.totalAmount directly and observe accountReceivableViewModel.outStadingClearFail. I also change all three override signatures to take OutStandingBalanceHistoryList with no question mark. I could keep setter functions beside the properties, but a setItems function would probably clash with the property's own setter, and it would keep two ways to do one thing. I keep the unclear outStadingClearFail spelling because renaming it would spread the change further. The order stays the same: both assignments come before the single notifyDataSetChanged(), so rows and total rebind together. The null-activity check in each click handler still skips the network dialog and lets the click go ahead. I don't change that here.

ReceivableReservationHistoryFragment, OutstandingReservationHistoryFragment, OutStandingCallHistoryFragment, DesignatedOutStandingHistoryFragment, the change-payment fragment and CompanyInfoActivity need the same property-style updates. Any other callers of these adapters and view models still need a look. A test should check that a non-empty response leaves the adapter holding exactly that list and total, that a clear failure still triggers the back press and the dialog, and that each click callback gets the row's item with no null.